When a refresh returns an empty list, the empty layout is installed but the adapter keeps its old items, so stale results from the previous load stay on screen and the empty view doesn't appear. An empty result should clear the list and show the empty view.

Right now setNewData ignores null. For an empty list it inflates the layout from setEmptyLayoutId, hands it to mAdapter.setEmptyView and turns off footer following on mSwipeRefreshLayout, but it never replaces the adapter's items. After a refresh that finds nothing, the previous results probably stay visible, and the empty view presumably never shows because the adapter still has data. The fix is to pass the empty list to mAdapter.setNewData in that branch as well, so the items are cleared. I'm not moving the setEmptyView call or merging the branches, because the non-empty branch also undoes loadError, and the empty branch keeps footer following off. Null still does nothing.

Screens with header views need a look too. In BuyStoreFragment the header is added before any data, and with the default settings the empty view probably replaces it. So that fragment calls setHeaderAndEmpty(true) to keep the header above the empty view. Other subclasses may need the same check. A test should load a non-empty list, then load an empty one, and assert that the adapter's data is empty, the empty view is set, and footer following is disabled. A null load should still leave everything unchanged.